Loading the next page of transaction history sometimes does nothing. Scrolling to the end of the list right after the first page arrives can fail to request more orders. Paging should fetch the next page every time, and the test should stop being flaky.

In TransactionHistoryActivity, each page is fetched by a LevelUpWorkerFragment added under one fixed tag. After it delivers, that worker removes itself, but the removal transaction is probably still pending when the next page is requested. The add of the new worker then sees a fragment still under the tag and is skipped, so the next page never loads. Just before calling LevelUpWorkerFragment.addFragment, I will call fm.executePendingTransactions(). That way the old worker's removal runs first and the new worker is really added. I prefer this to giving each page its own tag, because pagingCallback and the self-removal logic both expect the single shared tag.

The test also has a race. It scrolls as soon as the list shows 10 items, but by then the first worker may still be attached. I will make it wait until the adapter is set, the count is 10, and no fragment remains under the TransactionHistoryPagingRefreshCallback class-name tag. Only then does it call setSelection(9) and check that the next server page loads.